The theme's brand colour constants use lowerCamelCase (such as farsifyEmerald and farsifyAmber), which breaks the Kotlin/Compose convention of PascalCase for top-level colour values. Rename them to PascalCase and keep every screen that uses them compiling and looking the same.

This file imports farsifyEmerald from ir.galvaren.app.core.theme. LessonCardDownloadIcon uses it as the icon tint when lesson.isDownloaded is true. Otherwise the tint is MaterialTheme.colorScheme.onSurfaceVariant. The theme colours are being renamed to PascalCase, so FarsifyEmerald replaces the old name. This file then has to update its import and the one reference in the tint expression. The colour value and the condition stay exactly as they are, so this is purely a rename.

I am not adding a deprecated alias under the old name. I would rather move every call site at once so both spellings do not linger. That means finding each importer of farsifyEmerald and farsifyAmber across the project, including comments that mention the old name. One dictionary file also moves from SkyAccent to the theme's FarsifyAzure. I still need to check that FarsifyAzure matches SkyAccent's colour, or accept a slight visual shift. A successful build is the main check, because any missed reference fails to compile. There is no new behaviour for a test to pin down.